The binding class for the rental status screen is called RentalStatusBinding2. The name does not follow the naming of its implementation, RentalStatusPageBindingImpl, and the numeric suffix says nothing about what the class is for. Give it a consistent, descriptive name so the screen's code reads clearly and is easy to find.

CarRentalHistoryStatusPage imports app.ui.binding.RentalStatusBinding2 and declares its lateinit binding field with that type. The abstract base class for the screen, with its view fields and its nested AppBackHeaderBinding, also has that name. Its concrete subclass is already called RentalStatusPageBindingImpl, so the pair does not match, and the "2" suffix suggests an earlier variant that no longer explains anything. I am renaming the base class and its constructor to RentalStatusPageBinding so it pairs with the Impl. I am not renaming the Impl to fit the old name, because "2" is the less meaningful half.

The fields and constructor parameters stay the same, so only type references move. In this activity that means the import and the binding declaration. The Impl's extends clause changes too. Anything else that refers to the old name, such as inflate calls or other screens, probably needs a search. A compile of the module is the real check, and a smoke test that the status page still inflates and shows the back header would confirm it.